The embedded container ignores thread pool sizing today: the maximum and minimum worker thread settings under the melnetix server properties never reach the connector's protocol, so it always runs with its built-in defaults. Users need these settings applied so they can size the pool for their load.

Right now ProtocolConfigHandler passes only some settings to the protocol through propertyMapper. It applies the address, and the I/O mode from getMelnetix(). It also applies the max header size: that value is parsed with DataSize, converted to bytes, and only values above zero are kept. Nothing reads any thread settings, so the protocol falls back to its own pool sizes. ConfigHandlerHolder runs this handler after ConnectorConfigHandler, so the connector and its protocol already exist when the handler runs. That makes it the natural place for the thread settings.

I'll add two more mappings from getMelnetix() with whenNonNull, one for max threads and one for min threads. Each calls its own customize method, following the I/O mode mapping. Inside those methods I'll probably use the isPositive default from ConfigHandler so that unset, zero or negative values leave the protocol defaults in place, as happens for the header size. MelnetixConfig probably needs the two fields, which still needs a look. A min larger than max is also worth checking. Tests should cover both cases: configured values reach the protocol, and non-positive values leave its defaults unchanged.